The grid table renderer does not compile. Everywhere it needs a CSS class constant it refers to the class enumeration with a dollar-sign name, HTMLTools$CSSClass, both in the import and at each use. Java source cannot resolve that name to the enum nested inside the HTML tools class. The renderer should build against that nested enum so the project builds again. Grid output must not change: the same CSS classes should appear on the same cells and on the table tag, in the same order.

The renderer walks the swap pairs of a grid and turns each one into a cell according to its `kind`. Anchor text is tagged QANCHORTEXT. Footer and header cells get QGRIDFOOTER and QGRIDHEADER. Spacing cells get QGRIDSPACING. An empty cell picks QTEXTLABELCELL or QTEXTITEMCELL depending on whether the pair is swapped and which of `leftCellIds` and `rightCellIds` holds its ids. Button cells gather a list that starts with QBUTTONCELL, adds QGRIDERRORCELL when `hasError` is set and adds QVLABELCELL when value labels are on. Item and label text cells choose between several classes through a ternary and later reassignments. `tableTag` adds TRANSPOSED next to QTABLE when the table is vertical. Every one of these constants is written as `HTMLTools$CSSClass.X`.

That spelling is the fault. In source, `$` is an ordinary identifier character, so `quabedex.html.qview.HTMLTools$CSSClass` names a top-level type with that exact name, and no such type exists. The enum is declared as `public static enum CSSClass` inside `HTMLTools`. Source code has to reach it as `HTMLTools.CSSClass`, or import it by its dotted nested name. The `$` form is not valid in an import or at a use site.

I see two clean fixes. One is to import `quabedex.html.qview.HTMLTools.CSSClass` and write bare `CSSClass` everywhere. The other is to import `HTMLTools` and qualify each use as `HTMLTools.CSSClass`. I'm taking the second. It changes each reference with the least disruption, and it keeps visible at every call site which tools class the constants come from. It also matches DecisionLab, which is being moved to `HTMLTools.HTMLTag.SPAN` and `HTMLTools.CSSClass.QTITLE` with the same import. The renderer then reads the same way as its neighbours.

The places beyond plain constant references need care. The generic type in `List<HTMLTools.CSSClass>`, the `LinkedList` type argument, the local variable declarations and the array creation `new HTMLTools.CSSClass[0]` passed to `toArray` all have to switch as well, or the file still won't compile. Every constant I use should exist in the enum. QANCHORTEXT, QTEXTLABELCELL, QTEXTITEMCELL, QGRIDFOOTER, QGRIDHEADER, QBUTTONCELL, QGRIDERRORCELL, QVLABELCELL, QITEMTEXTCELL, QRIGHTITEMTEXTCELL, QLABELTEXTCELL, QGRIDSPACING and QTABLE are all declared there. TRANSPOSED still needs a look, because it isn't among the constants I've checked so far.

Outside this file, `QuestionnaireView.buildCell`, `cssClassNames` and `buildCellWithAttributes` probably already take the nested enum type. I still need to confirm their parameter types, so the calls here resolve after the import changes. Other classes that use the `$` spelling for `CSSClass` or `HTMLTag` need the same treatment. DecisionLab is one, and I should search the project for any remaining occurrences. No logic moves: every branch keeps its condition and the constant it picks, and the button cell's classes are added in the same order.

For tests, the first goal is that the module compiles. Beyond that, a rendering test should pin down the class attributes. The table tag for a vertical grid should carry the names of both QTABLE and TRANSPOSED, and a horizontal one only QTABLE. A button cell with an error and value labels enabled should list the button, error and value-label classes in that order. An empty cell should get the label or item class according to the swapped flag and the recorded left and right ids. The test should compare against whatever `cssClassNames` produces rather than hard-coding class strings.